When Flutter shows a live video and a playback video at the same time, both views end up sharing one player, and whichever was created last wins. Each video view should keep its own player. Disposed video and date views should also stop receiving EventBus events, so they are not leaked.

Today VideoViewFactory caches a single VideoPlatFormView and hands it back on every create, only overwriting its type. So a live view and a playback view are the same object. getView then switches between liveView and playView depending on whichever type was written last, while the earlier player stays cached. On top of that, dispose is empty in both VideoPlatFormView and VideoDateView. The players and the date view register with EventBus when they are built and never unregister, so they probably keep receiving events and stay reachable after Flutter tears them down.

I want the factory to return a new VideoPlatFormView on each create, so each instance serves only its own type. I'll update the getView comment to match. dispose should unregister whichever of liveView or playView was built, each guarded by a null check because only one is likely to exist. VideoDateView's dispose should unregister itself too. A test should create a live view, a playback view and a date view, and check that each video view returns the right player class. It should then check that all three are registered on the bus before dispose and none are registered after.